Choosing the AppLovin reward option for an episode does nothing. The rewarded ad is fetched and checked for readiness, but it never appears, so the user gets no reward and the episode never unlocks. When an ad is ready, it should be shown and then lead to the episode.

Today, in the AppLovin branch, the click handler gets the shared MaxRewardedAd for the configured unit id and checks isReady(). If the ad is ready, the handler only assigns it to a local variable and never calls showAd(). After that it sets a MaxRewardAdListener built from castPresenter, the LatestEpisodes item and the position. Nothing is ever shown, so the listener never fires. The fix is to call showAd() inside the ready branch. I also want setListener to run before that call, so the ad's callbacks go to the listener for the current episode. Since getInstance probably returns one shared instance, setting the listener first also stops the previous click's listener from receiving events.

When the ad is not ready, nothing is shown and the user gets no feedback. This change leaves that as it is. The same mistake appears in the other AppLovin click listeners: the streaming details, movie details, episode adapters, reward dialog and anime details. They need the same reordering. A test should check that with a ready ad, setListener is called before showAd and showAd is called exactly once. With an ad that is not ready, showAd should not be called.